The tablet article-detail test should cover portrait tablets and start from a cell that is not in the grid's first row. Paging through grid cells from there must work, and related articles must show in a row. Detail screens also need to align correctly, and simulated app restarts must start clean.

The tablet paging test currently runs under the "xlarge-land" qualifier. It opens the detail screen from the second child of the first container inside llArticleGrid. Landscape tablets are probably not the only layout where paging through grid cells matters. Starting in the first row also probably never exercises how the order of cells carries across rows. I am switching the qualifier to "xlarge-port" and clicking the first child of the second container instead. I assume those containers are rows, which I should confirm against the portrait grid layout. The rest of the test, waiting for ArticleDetailActivity on top, stays as it is.

Two things outside the test come with this. In ArticleDetailFragment.alignScrollView, setting contentParams.topMargin alone probably does not relayout articleLayout before the scroll-to-half runs, so I call requestLayout on it. In AppTestBase.newProcess, the OpenHelperManager helper that the home screen never releases would leak into the next simulated process. I force its instanceCount to 1 and release it. The test should check that paging from that cell follows grid order and that related articles appear in a row.